The update check, the home screen and the app list each have a fault. When the last app's update answer contains no JSON at all, for example "Service Unavailable", the "Complete" item is never posted and the check looks stuck. Tapping Retry on the home screen and leaving within a second still runs the reload against a view that is gone. And saving the app list in bulk overwrites an app's stored row when it should keep it. Each fault should be fixed and pinned by a test, since all three are easy to bring back unnoticed.

In AppDetailViewModel the "Complete" item is posted only from inside the branch where JSON was pulled out of the response. A response with no JSON goes to the "Failed to extract JSON" log instead, so the count == installedApp check never runs for it. If that response is the last one to arrive, "Complete" never appears. I am moving the check below the try/catch so that every successful response is tested against installedApp, parsed or not. Failures still never raise count, so they still cannot complete a check. A response that parses but lacks "message" or "status" now posts no update item, though it can still complete the check.

On Retry, HomeFragment posts initView() to a main-looper Handler with a 1000 ms delay, and nothing cancels that post. If the fragment is removed inside that second, initView() still runs against a destroyed view. I could keep the Handler and remove its callbacks in onDestroyView. Launching in viewLifecycleOwner.lifecycleScope with delay(1000) does the same job with less code, because the scope is cancelled when the view goes away.

For the bulk save, insertAll writes with INSERT OR REPLACE, which replaces a conflicting row. It should keep the existing row, as the other insert statement already does. I am changing the statement to INSERT OR IGNORE and updating the DAO's comments to match.

The tests should pin down each fault. The parsing test raises installedApp to 4 and adds a final "Service Unavailable" answer for com.example.music. It then expects exactly the Weather update followed by "Complete". The retry test clicks Retry, removes the fragment with commitNow, idles the looper for two seconds and asserts the fragment is no longer added, so a reload on a dead view would fail it. The insert test stores Notes, then calls insertAll with a renamed Notes and a new Camera Plus. It waits for two rows and expects the names "Notes" and "Camera Plus". These tests need imports for Duration, Dispatchers, runBlocking and assertFalse.